The home block list binding, and its sibling binding classes, are hard to read and maintain. Their constructor takes an opaque `a.k.c_2` component type, and their overridden methods have single-letter names such as `a`, `f`, `g`, `l` and `s`. They call helpers `j` and `o`. Nobody can tell what each method does without tracing it. These classes should use the standard data-binding names, so readers and tools can follow the lifecycle. Behaviour must stay exactly as it is now.

HomeBlockListBinding builds its views through a static `j` call with four slots. It casts slots 3, 2 and 1 into the superclass constructor and slot 0 into `rootLayout`, then calls `g()`. `g` sets `mDirtyFlags` to 1 and calls `o()`. `f` reports whether the flags are non-zero, and `a` clears them. `l` always returns false, and `s` returns true for any id. The structure clearly maps onto the usual generated-binding lifecycle: invalidate all, request a rebind, check for pending bindings, execute bindings, handle field changes, set a variable. Only the names hide this.

I give each method its conventional name: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `mapBindings`. The component parameter becomes `androidx.databinding.DataBindingComponent`. I rename rather than add readable wrappers around the letter methods. Wrappers would leave two names for one thing, and the `@Override` annotations force the names to match the superclass anyway.

That constraint is the main risk. `ViewDataBinding`, `RecyclerTextBinding2` and the other binding bases must expose exactly these names and signatures, or nothing compiles. So the same rename has to land across ListItemBinding2, MyMessageBinding, ClickableItemBinding and their bases together. Every call site of the old letters needs a look too, including comments that mention them. The bodies stay as they are: the slot count of 4, the casts and the flag value of 1.

A test should construct the binding on an inflated layout and pin down the behaviour:
- `hasPendingBindings()` is true after construction.
- It is false after `executeBindings()`.
- `onFieldChange` returns false.
- `setVariable` returns the same result it does today.